The SVP probe wizard classes use local variable names that break Java naming conventions and say little about what they hold. Examples are capitalised locals like `IPAddress`, `StorageType` and `Password`, and vague names like `s`, `e2` and `bool`. Some names are misleading: `SVPname` holds an IP address, and `exportFolder` is really the app temp folder. This makes the export-tool upload step and its related verifiers and cleaner harder to read and review. The names should be made consistent and descriptive. Behaviour, file paths, property keys and log output must stay exactly as they are.

In the export-tool upload step, the path to StorageMainVersion.txt sits in a local called `s`. The catch around reading it binds `e2`, even though no other exception variable is in scope there. The temp-folder lookup goes into `exportFolder`, but that is the generic app temp folder, and the real export destination is the "exporttool" subfolder built from it. `onCancel` reads the SVPIP field into `IPAddress`. None of this is wrong at runtime. The names just mislead readers or break camelCase. So I'll rename them to `storageMainVersionFile`, `e`, `tempFolder` and `ipAddress`.

The same patterns repeat across the sibling classes. StorageNameStep has the same `onCancel` and `IPAddress` shape, and SvpExportToolVerifier also uses `IPAddress`. The verifiers also use `StorageType`, `Password` and `bool`. SvpConnectionVerifier has `serialnumber` sitting right beside `serialNumber`, and the two differ only by case, which is confusing. SvpProbeCleaner calls the IP `SVPname`. I'll rename these together so the probe package reads consistently. A purely local rename per file is enough. Pulling the repeated `onCancel` body into a shared helper would be a real refactor that changes structure, and I want this to stay behaviour-neutral. In SvpProbeCleaner, `cleanUp` is probably an implementation of `ProbeCleanable`. Renaming its parameter there doesn't affect overriding or callers, since Java parameter names aren't part of the signature.

The things I must not touch are the string literals. Field keys like "SVPIP", property keys, the "SVP_" + alias + "_" + ip file name, "exporttool", and log messages all keep their exact text. Only identifiers change. A compile check plus the existing wizard flow tests should confirm nothing moved. If I add anything, it's a test that the saved properties file name and the SVPIP property value are unchanged for a given alias and IP.